The text-highlighting helper used by the search result items takes a view as a separate "resources" argument next to the text, query and text appearance. The calls read awkwardly. I want it invoked directly on the view it styles, with clearer parameter names, and identical highlighting output.

Today each item calls a top-level `getHighlighted`. It passes a TextView as `resources`, plus `text`, `subtext` and `textAppearance`. The view is only used as a source of resources, so naming it `resources` hides what it is. `text`/`subtext` also doesn't say which string is the query. I will make the helper a receiver-style call on the view and rename the arguments to model, search and styleRes. The alternative is to keep the free function and only rename its arguments. That would still leave a view passed in under a resources name, so I prefer the receiver form.

Behaviour must not change. In InnerAirportItem the subtitle is still highlighted through `titleTextView`, as the comment there says, and I keep that receiver rather than switching to `subtitleTextView`. PlaceItem passes a possibly null `label`, so the new signature must still accept null. The helper's definition and every other caller need updating too; I still need to find them. A test should check that only the matching part of the text gets the given appearance, and that a null label is handled.